Several dialog fragments call `requestWindowFeature` with a bare integer, and in places pass raw numbers to window layout calls. This leaves readers to recall what the numbers mean or depend on comments. Each call should name the framework constant it means, with no change in behavior.

In `DeleteMirageFragment.onCreateView` the dialog asks for window feature `1` before it sets cancel-on-touch-outside and the transparent background. That value is `Window.FEATURE_NO_TITLE`, but nothing at the call site says so. Sibling fragments such as `NoDeviceDialogFragment` and `CancelGroupEditFragment` carry comments that translate the number, which shows the literal needs explaining. `VisualEffectsFragment` already uses the named constant for its title feature, so the project has a clear model to follow. I replace the literal with `Window.FEATURE_NO_TITLE` and import `android.view.Window`. Hiding the number in a local constant would only move the puzzle somewhere else.

Behavior does not change, because the constant has the same value. The call also stays where it is, before the dialog content is shown. There is nothing runtime-specific to test. A check that the dialog still opens without a title bar is enough. The other dialogs get the same edit, and comments that explained the number get trimmed. The `-1, -2` in `VisualEffectsFragment.setLayout` becomes `MATCH_PARENT` and `WRAP_CONTENT`.